The `ItemsView` callbacks used by the split-pay screens have meaningless names like `showItemA`, `showItemC`, `getListTitle` and `refreshItems`. They say nothing about what they deliver. `BillPaymentService`, for example, reads paging bounds from methods called "title" and "subtitle". The callbacks should be named for what they actually carry or do, so the service and activities are readable and harder to misuse.

Right now `BillPaymentService` builds a `SplitPayListRequest` from `pageStart` and `pageEnd`, but it gets them from `view.getListTitle()` and `view.getListSubtitle()`. In `retryFetchDetails`, when the view isn't connected, it calls `view.refreshItems()` and then `view.refreshData()` before returning. Nothing is functionally wrong. The names simply don't match the roles. The "title" getters are paging bounds, and `refreshItems` really means stop the refresh indicator. That mismatch is especially confusing next to `BaseView.refreshData`, which the interface comment already warns is separate. I'm going with a pure rename on `ItemsView`, keeping every signature and the call order identical, rather than merging methods or changing behaviour.

The rename has to reach every implementer: the Step3, Step4, request-detail and friend-status activities, and probably others. Any implementer I miss will fail to compile, so a compiling build checks most of it. A test should confirm the list request still receives the view's page start and end values.